When the VBI packages response has an empty data list, fetching the first package, and the default insurance request detail built from it, fails with an error instead of finishing quietly. An empty list should end with no value and no error, so screens don't crash or show a failure.

Today getFirstVbiPackage maps the packages response with `it.data.firstOrNull()`. When the list is empty, that mapper returns null. RxJava probably rejects a null from map and emits an error, so the doc comment's promise of "null" never reaches a subscriber. getDefaultRequestDetail repeats the same chain and then reads `ex.registerPackageId` and `ex.price` from that possibly null element, so it breaks in the same case. I'll switch to flatMap: emit `Observable.just` of the first package when there is one, otherwise `Observable.empty`. That keeps the `Observable<InsurancePackages>` signature, so callers need no change. Switching to Maybe or an Optional wrapper would change the type and ripple out to callers.

getDefaultRequestDetail should reuse getFirstVbiPackage instead of duplicating the chain, so both get the same empty handling. Callers that expect exactly one onNext probably need a look, since they may now get only onComplete. Tests should check that an empty data list completes with no emission and no error, in both methods. They should also check that a non-empty list emits only its first element and a request detail built from it.